The album audio screen's presenter is out of step with the shared networking layer and response models. Those now use clearer names for error callbacks, separating a server result error from a failed request, and the album response names its track list differently. The presenter should compile against them again, keep its loading, toasts and no-network behaviour, and still auto-play the album when requested.

Right now AlbumAudiosPresenter overrides onFailure and onError on its JsonCallback instances and reads tracks through albumResponse.getResponse().getAudios(). The callback base class's error methods in the shared http code and the album response model's track accessor are being renamed project-wide. The other presenters I'm touching show the new mapping: onFailure becomes onResultError, onError becomes onRequestError, onServerError becomes onParseError. The list accessors get names specific to each model, such as getSubscribeList, getAlbumList and getBagList. The album model, though, exposes its tracks as getList. Because these overrides are protected methods with the same signatures, leftover old names would probably fail to compile once the base methods are gone. I'd rather rename them to match than keep an adapter for the old names.

The method bodies stay exactly as they are. In the first request, a result error still toasts the message and shows the no-network view, and a request error still shows no-network. Both error handlers in the second request stay empty. The audios != null check guarding autoPlay still applies. A test should confirm that a valid album response fills the audios list and triggers auto-play once, and that each error path reaches the intended view calls.